The composer page loads the composer's recommended recordings, but tapping one does nothing, and the page never shows them as playable rows. Listeners who open a composer should be able to tap a recommended recording and hear it, with its tracks in order, the same way recording rows behave on a work's page. When the listener has no music token, the tap should open the player screen instead of silently failing. This matters because recommended recordings are one of the main ways into a composer's music, and right now the page leads nowhere.

ComposerDetailViewModel already has musicPlayer and musicTokenVault available, and its UI state carries recommendedRecordings. Nothing on it turns a recording into playback, though, so the screen has nothing to call when a row is tapped. I'm adding playRecommendedRecording(rec), which builds a MusicTrack for each track id. Each track carries the recording's album, work mbid, the page's composer mbid from _uiState, the Chinese work title, composer name, recording id, work name, artist, album name and artwork. It then hands the list to musicPlayer.playFromIndex(0, …, false) so that it replaces the queue, mirroring how the work page's rows play.

There are edge cases. A recording may list no trackIds, and then I fall back to primaryTrackId. I also drop blank ids, and if nothing is left I return without launching anything. The token check runs inside the coroutine because getToken suspends. When the token is null or blank, I emit on a MutableSharedFlow navigateToPlayer and return. A SharedFlow fits this better than a state flag, since the event is one-shot and shouldn't be replayed after recomposition. extraBufferCapacity of 4 lets tryEmit succeed without suspending. The deferred-action comment notes that the coroutine-block kind is declared nowhere. That part is unclear, and I'm leaving it as a note.

Elsewhere, the screen collects navigateToPlayer in a LaunchedEffect and navigates to Route.NowPlaying. It also renders the recommended recordings and the user's attended events as rows. A test should sign in, wait for the recordings to load, save a token, play the second recording, and assert that the queue holds its track ids in order (nowPlaying followed by contextRun).